The phone test harness loses key taps now and then: a tap sometimes has no effect in the game, so the tests built on it fail at random. When the return to the title goes wrong, the loop that steps the pause menu can also hang the whole run. Taps should register every time, and a stuck menu should fail a test instead of hanging.

After the logos, setup raises every GameCanvas.GameLoop to 40 fps, which is a 25 ms frame. The emulator hands a key release on 50 ms late, exactly two frames. So the release can arrive while an update is running. It sets its action flag just before that update clears the flags, and the tap is lost. The key thread cannot be made prompt from here, so I change the frame length instead. At 27 fps a frame is about 37 ms, and a release 50 ms late lands between two updates. That is still well faster than the phone's 7 frames a second. The reason belongs at the setFps call, so I move it there and drop the vaguer comment in tap about the emulator's event thread.

Leaving the game pauses, then taps UP until GameState.dialogIndex is 7, with no bound on the taps. One lost tap or an unexpected menu makes that loop spin forever. I cap it at 20 tries and tap SOFT1 afterwards as before. A bad state then shows up as a failed assertion rather than a hung run. A test should check that a single tap's effect is seen, for example that the heal message becomes visible after one tap.